When an audit message arrives with validation requested and a signing key configured, the store signs it first and then checks its own signature, so the sender's signature is never really examined. Validation also accepts any certificate embedded in the message, not only ones the JVM trust store holds. The store only accepts a manager handed in if a JNDI binding also exists. Stored XML can garble non-ASCII names such as "Doe^Jöhn". Wanted: check the sender's signature against trusted certificates before signing; let a handed-in manager work without JNDI; keep the stored text's characters intact.

In storeinDB the parsed auditDOM goes through signAudits whenever both privateKey and x509Certificate are given, and only after that through the validation block. With both validation and signing requested, validation sees the document after our own signature has been added. So an unsigned or foreign-signed message passes, because the check finds the signature we just made. The comment above the signing block even notes this ordering. I want validation to judge only what the sender sent, so I move the signing block below the validation block and update both comments, the method javadoc and the note above setXml, so they say "validation and signing" in that order.

The second gap is in XMLDigitalSignature. CertificateKeySelector takes the public key of the first X509Certificate in the KeyInfo and hands it over with no question about where that certificate comes from. Any self-made certificate then validates its own signature. I add a trust check inside the selector, before returning the key. It gathers every X509Certificate in that X509Data in order as a chain, builds a TrustManagerFactory with the default algorithm initialised from a null KeyStore, so it uses javax.net.ssl.trustStore or cacerts, and calls checkClientTrusted on each X509TrustManager. A GeneralSecurityException becomes a KeySelectorException. As far as I can tell validate then surfaces that as an XMLSignatureException rather than a SignatureException. That fits the documented split: a bad digest or signature is a SignatureException, an untrusted certificate is an XMLSignatureException. I considered a dedicated trust store parameter. But the JVM's standard properties need no new API and are already the usual way to configure trust, so I use those.

Third, the JNDI lookup of java:global/audit/audittrail runs unconditionally, even when setManager supplied a manager. That manager takes precedence later anyway. A missing binding throws NameNotFoundException and aborts the store, which makes the injected manager pointless outside a container. I make the lookup happen only when manager is null, and obj is null otherwise. The InitialContext is still created, and probably that is harmless. The error for a missing binding without a manager stays the same.

Fourth, dump turns the transformer's bytes into a String with the platform default charset. The transformer probably writes UTF-8, so on a non-UTF-8 default a name like "Doe^Jöhn" comes back mangled both in the stored xml and in the text that gets signed. Decoding with StandardCharsets.UTF_8 fixes that. I should still check that the transformer's output encoding really is UTF-8.

The tests follow from these points. The RFC3881 fixture uses "Doe^Jöhn", and the assertions on the xml column and on participantobjectname expect it unchanged. The signing test becomes a sequence of cases:
- A message stored with signing but no validation carries an xmldsig signature and an embedded certificate.
- An unsigned message with both validation and signing requested must fail with SignatureException. This shows the check no longer sees our own signature.
- The signed text fed back with validation and no trust store configured must throw XMLSignatureException.
- After pointing javax.net.ssl.trustStore at the generated PKCS12 keystore, the same text stores exactly one row.
- A copy with UserID altered still fails with SignatureException and stores nothing.

The properties must be cleared in a finally block so other tests see no side effect. The unsigned and untrusted messages should end up with zero rows.

The JNDI test is recast. With the binding removed, a utils object given the manager stores one row. A fresh AuditTrailUtils without a manager still throws NameNotFoundException and stores nothing. The binding is restored in finally, and the count assertions move inside the try so they run while the binding is absent.